The old main screen's home tab never tells the user that a newer app version exists, although the newer home screen already shows an update pop-up. A user on the old main screen should also get the "更新提醒" dialog, with the release notes, whenever the server reports a version above the installed one. Otherwise users of that screen keep running outdated builds.

NewHomeFragment watches its versionData live data and opens an UpdateDialogFragment carrying the remark, type and download URL whenever its isNewer check says the server's version name is above the installed one. The comparison is an instance method that reads getContext(), so HomeFragment, the 首页 tab of TmcMainActivity, cannot call it. HomeFragment observes banners, notices and pending items but does nothing with a version. I also need to confirm that its view model's liveData exposes a version AppVersionVO and that something actually fetches it.

I'd rather not copy the part-by-part comparison into HomeFragment. Instead I'll make isNewer static and have it take a Context, update NewHomeFragment's single caller to pass getContext(), and call the same check from a new observer in HomeFragment. That observer opens the pop-up through viewModel.startPopFragment on viewModel.fragmentManager, using the same arguments and an empty success callback so both screens behave alike. If the package lookup throws NameNotFoundException, isNewer still returns false and no dialog appears. The class comment should mention the new behaviour. For the test, I'll sign in, launch TmcMainActivity, and wait until the fragment tagged "0" has a child dialog fragment with a live dialog. Then I'll assert that it is an UpdateDialogFragment and that the dialog's text contains the stubbed remark.